Rests ignore stem direction. When the editor or the layout asks a rest to point up or down, it quietly keeps whatever stemDirection it had before. Any later logic that reads a rest's direction then works from stale data. A rest should simply take the direction it is given, while notes and chords keep their current head placement. This class also has to build again against the reorganised packages for ties, tuplets, chord symbols and labels, and against the piece's key-signature helpers, without any change in how accidentals are inferred from the key.

In applyStemDirection everything after the index counter's declaration sits behind a check that the note is not a rest. The comment states the result outright: rests ignore the requested direction and keep their previous stemDirection. Nothing in the method ever writes the requested direction onto a rest, so a rest that was flipped or reset keeps an old value. I want rests to store the requested direction and leave everything else alone. The cleanest way is to turn the guard into an if/else. The rest branch assigns stemDirection = direction, and the existing non-rest branch stays exactly as it is, with its DEFAULT midpoint calculation and head shifting. I don't want to route rests through the DEFAULT resolution, because that compares head positions, which mean nothing for a rest.

There is one edge case. A rest given Direction.DEFAULT will now store DEFAULT as it is rather than a resolved UP or DOWN. Code that reads a rest's stemDirection probably needs a look to confirm it copes with DEFAULT. I also need to check whether anything after the branch, such as the index counter, touches rests, but the placement work appears to concern heads only.

The rest of this file is about compiling against the moved classes. Tie and TieGroup now come from the tie package, and Chord and Label from annotation. The tuplet field's type becomes the Beam from the tie package. I write that fully qualified because Note already has a field named beam of a different Beam type, and a plain import would clash. In the key-signature fallback inside the accidental logic, the piece's lookups move to partIndexOf and containsValue with Score2.SHARP_ORDER and Score2.FLAT_ORDER. I still need to confirm those behave like the old helpers, so that a positive key still yields +1 and a negative key still yields -1, and only when no accidental was already set.

A test should set a rest to UP and then DOWN and assert that stemDirection follows each time. It should check that a chord's direction and head offsets are unchanged for the same inputs. It should also check that a note in a sharp key and a note in a flat key still get +1 and -1 from the key when they carry no explicit accidental.